Two parts of folder administration do not hold up in practice. First, a retention folder defined by a query (for example "keep only the newest revision of every document titled Quarterly") should, when the retention run executes, delete the older revisions of the matching documents and leave everything else alone. Second, switching the folders trash off or on through FLD_TRASH_TOGGLE_CONFIG must survive a server restart. The setting belongs in the server's own copy of the component's settings, not in files shipped with the component. Administrators rely on both behaving predictably.

The retention case needs a query-based retention folder to select documents through its universal query. It must then keep only the newest revisions allowed by its revision count and remove the older ones. I still need to check how the retention revisions service treats folders created with fApplication set to query.retention. It probably either ignores the query or works only on folder-linked items. The folder also carries a sort field and order (dInDate, descending), and empty age and checksum interval types. Creation must accept those empty values and still return StatusCode 0, and the run must not trip over them.

For the test, I check in three revisions of QUARTERLY and one of OTHER, all from the same small file. I create the folder with fNumRevisions 1 and run the retention service. Afterwards only two rows should remain in Revisions: OTHER, which the query never matched, and QUARTERLY at revision 3. That pins down three things: non-matching documents are untouched, the newest revision is the one kept, and exactly one revision survives per matching document.

For the trash toggle, the value of EnableFoldersTrash has to be written where the server reads component environment settings at startup. That place is a frameworkfolders_environment.cfg under data/components/FrameworkFolders in the server directory, rather than the component's install location, which may be read-only or replaced on upgrade. The toggle should still report statusUpdated "true". The test disables the trash, checks that the file exists, restarts the host and expects "false". It then enables the trash, restarts again and expects "true". The second round matters because it catches a writer that only adds entries and never updates an existing one, or a loader that lets a shipped default win over the stored value.